The singleton data manager doesn't offer everything that the home screen, the new guide flow and other callers expect. Some callers use property syntax where the class only has a getter function, as with the view model and the dialog-click stream. Others call functions such as `getIntance()` or the button-click getters, where only properties exist. Several fields they read or write are private. There is also no shared place for the robot's current nickname, and no click code for the system share sheet. These callers don't compile today. Both access styles should work and return the same values.

Right now `AppDataManager` keeps most of its state private. `appViewModel` is a private nullable field that `getAppViewModel()` fills lazily. `testLoonaServer`, `lastLoonaLanguage`, `appContrastVersion`, `programHomeRefresh` and `DIALOG_CLICK_EVENT` are all private, so code outside the class can only reach them through whatever functions already exist. The click codes such as `LEFT_BUTTON_CLICK` and `MORE_SHAR_CLICK` are public vals, so Kotlin callers can read them as properties but cannot call them as functions. The companion exposes the singleton only as the `intance` val. The callers being written against this class mix styles: some write `.appViewModel`, some write `getIntance()`, and some call the click codes as getters. Those calls don't resolve today.

I want one object that answers to both forms instead of rewriting every call site. The catch is that on the JVM a Kotlin property `x` compiles to `getX()`/`setX()`. That clashes with any explicit function of the same name. Making `testLoonaServer` public collides with the `setTestLoonaServer` that the init comment mentions, and the others probably collide with existing getters in the same way. A call-form `getLEFT_BUTTON_CLICK()` clashes with the synthesized getter of `LEFT_BUTTON_CLICK`. `getIntance()` clashes with the getter of `intance`. So I'll put `@get:JvmName`/`@set:JvmName` on the newly public properties and `@JvmName` on the added call forms, using a "Property" or "Call" suffix. Kotlin source still sees the natural names, and only the JVM-level names differ. Java callers, if there are any, would see the suffixed names, which is worth keeping in mind.

Exposing an `appViewModel` property means the backing field can't keep that name, so I'll rename it to `appViewModelInstance`. Then `getAppViewModel()` keeps its lazy-create behaviour unchanged, and the new property just delegates to it. That way both forms share one instance. `dialogClickChangeEvent` likewise delegates to `getDialogClickChangeEvent()` rather than building a second Flowable. I'm deliberately not turning the view model into a `by lazy` property or replacing the functions. Delegating keeps the existing function as the single source of truth.

For the new needs, I'll add a public mutable `loonaName`, defaulting to an empty string, to hold the robot's current nickname. `getLoonaNiCheng()` returns it and needs no JvmName because no property generates that getter. I'll also add `SYSTEM_SHAR_CLICK = 8`, next to the other share codes, for the system share sheet. It is distinct from `MORE_SHAR_CLICK`, which is 7. `testLoonaServer` stays `lateinit`, and the init block assigns a default label. Making it public therefore shouldn't expose an uninitialised read, but I still need to check that the init order holds. `DIALOG_CLICK_EVENT` gets an explicit `PublishSubject<BaseDialogClickBean>` type now that it is public API.

Other places need the same treatment. `MmkvManager` is getting matching property forms for its getters and setters. The home activity and the new guide activity are probably the main consumers of both classes. Any existing callers of the renamed private field don't exist outside this class, so nothing else should break. I still need to check for Java call sites that used the old JVM names.

A test should check several things. It should check that `AppDataManager.getIntance()` and `AppDataManager.intance` are the same object. It should check that `appViewModel` and `getAppViewModel()` return one identical instance across repeated calls. Each call-form click getter should equal its constant. `SYSTEM_SHAR_CLICK` should not collide with any other click code. A value written to `loonaName` should come back from `getLoonaNiCheng()`, and it should start empty. Most importantly, the class must compile without JVM signature clashes.